The comments in the `ConfirmCancelDialog` composable point at names that do not appear anywhere in the code around them. They mention things like `l_2.a`, `X(1479799197)`, `r(false)`, `r(true)` and `b0`, while the code actually calls `Composer.Companion.getEmpty()`, `startReplaceGroup`, `endReplaceGroup` and `endNode`. Anyone trying to check that groups and nodes are balanced has to guess what each comment means. The comments should name the real composer calls so the remember logic and group and node bookkeeping can be followed directly. Behaviour must not change. The messy import block should also be tidied.

The `invoke` body of `ConfirmCancelDialog` remembers a `CompletionRunnable` wrapping the confirm action. It checks `composer.changed(confirm)`, and it also compares `rememberedValue` against `Composer.Companion.getEmpty()`. If either check says so, it builds `new CompletionRunnable(confirm, 9)` and stores it with `updateRememberedValue`. It then calls `composer.endReplaceGroup()`, hands everything to `AccountDialogs.show`, and finishes with `composer.endNode()`.

The comments describing these steps use short, unclear names: `l_2.a` for the empty-slot marker, `X(...)` and `r(false)` for opening and closing a replace group, and `r(true)` and `b0` for the node pair. None of these identifiers exist in this file. That is the whole problem: the explanations are correct in spirit but unreadable, and a reader cannot tie a comment to the line under it.

The fix is to rewrite those comments in terms of the calls that are actually made:
- the empty-slot comment names `Composer.Empty`, matching the `Composer.Companion.getEmpty()` check;
- the group comment names `startReplaceGroup(1479799197)` and `endReplaceGroup()`;
- the node comment names `endNode()` and `startReusableNode()`.

I keep the existing wording and intent, including the warning that an unmatched group misaligns the slot table, because that warning is the useful part. I'm not moving the explanations elsewhere, because they belong right next to the calls they describe. The other sections being touched, such as `HeaderSectionContent`, get the same kind of rewording, so the terminology matches across them.

One thing to verify is that the comments stay true after renaming. The replace group closed here has to be opened with `startReplaceGroup(1479799197)` earlier in the same lambda. The `endNode()` likewise has to pair with a `startReusableNode()` earlier in this method. I need to confirm both in the part of the method above this spot, rather than assume them. Otherwise I would be swapping a cryptic comment for a wrong one.

I'm also regrouping the import block. The layout imports (`Arrangement`, `BoxKt`, `ColumnKt`, `SizeKt`, `SpacerKt`) plus `Alignment` and `ComposedModifierKt` move up near the top. `Modifier`, `MeasurePolicy` and `ComposeUiNode` sit beside `TextStyle`, and a stray blank line moves. Java import order has no effect on compilation, so this is cosmetic. I just need to make sure no import is dropped or duplicated in the shuffle.

Nothing here changes what runs, so there is no behaviour to pin down with a new test. The checks that matter are these:
- the class still compiles with the same set of imports;
- the dialog still renders and confirms exactly as before;
- a search across the touched files finds none of the old short names (`r(`, `X(`, `b0`, `l_2.a`) left in comments.